The background worker in this class hands its pre-UI, post-UI and failure-UI steps to the UI thread as inline lambdas. Neighbouring activity code now posts UI and background work through dedicated named Runnable classes instead. This worker should follow the same pattern, so that all of the activity's callbacks are built the same way, with its behaviour kept exactly as it is.

Today the worker posts up to three UI callbacks with runOnUiThread, each as an inline lambda. If doPreUI() is true, it posts preUIStep without waiting, so doWork may start before that step runs. After success it posts postUIStep, and after any Throwable it posts postUIFailStep with the throwable. I will pass instances of MainActivity$80$$ExternalSyntheticLambda0, 1 and 2 instead. The first captures only the BgRunnable, because preUIStep is called without this and is probably static. The other two capture this, the BgRunnable and, for the failure case, the throwable.

These classes live outside the worker, so preUIStep, postUIStep and postUIFailStep cannot stay private. I still need to check how each is declared. MainActivity$47 has already had the same visibility change for its handlers. I will not touch the unsynchronised preUI ordering or the hiding of the work indicator from the worker thread. A test should check that each doPostUI path posts exactly one callback with the same BgRunnable, and that the failure path passes on the caught throwable, including Errors.